The two-text binding used for the speed bar row still exposes generic title and value fields. Code that fills in the minimum and maximum speed labels expects those names and a direct way to inflate the bar layout, so the row cannot currently be built and populated cleanly.

Right now TextPairBinding holds two TextViews, titleText and valueText, and the constructor assigns them from its titleText and valueText parameters. There is no static inflate helper, so a caller has no simple way to create the binding for the bar item. I want the fields to say what they show: speedMinTx for the first (title) view and speedMaxTx for the second (value) view. I could keep the old fields and add aliases, but two names for the same view only invites drift. So I rename the fields and leave the constructor's parameter order and names unchanged. That keeps any implementing subclass compatible, and the existing note that the title comes before the value still holds.

I also add an inflate method that calls ViewDataBinding.inflateInternal on R.layout.item_bar with a null component, matching helpers like FilterItemBinding. Every remaining reference to titleText or valueText elsewhere has to move to the new names, and I still need to check for those. A test should inflate item_bar and confirm that speedMinTx gets the first view and speedMaxTx the second, not the other way round.